A few local variable names in AdHelp don't fit what they hold. In the interstitial check, the main-page/other-page interval is called "lastTimeOff", which reads as if it were a past timestamp when it is really the configured gap. In both rewarded-video paths, the CsjVideoHelp instance is called "loadVideo", which sounds like an action, not a helper object. I'd like these renamed so the code reads truthfully, without changing any behaviour.

In the interstitial path, the code picks either adCpSet.getAdMainPageTimeOff() or getAdOtherPageTimeOff() depending on isMainPage. It skips the ad if less than that much time has passed since lastShowCpTime. The chosen value is a configured interval, not anything "last". The name lastTimeOff sits right beside lastShowCpTime and invites someone to mix the two up. I'll call it timeOff. That matches the getter names and leaves "last" to the real timestamp.

In the two rewarded-video flows, one is the canShowVideo() case 0 branch and the other is the dialog button handler. Both build a CsjVideoHelp, call loadAd with a callback, and call recycle on it inside that callback. The variable is named loadVideo in both. That reads like a method name, and the callback line that recycles it looks odd as written. Renaming it to videoHelp, after its type, makes the recycle call read naturally. I'll rename both places the same way so the two flows stay parallel. I considered inlining the construction, but the callback needs a reference to recycle the instance, so a named local has to stay.

These are plain local renames, and each video helper is captured by the lambda in its own method. So only the uses inside each block change, and nothing outside the file depends on the names. The order of things in the callbacks stays exactly as it is: the completion time and count, the isPlaying reset, recycle, then the user callback in the first flow; dismiss, the result branch, then recycle in the second. No new tests are needed. The existing behaviour around the interval check and the video callbacks should still pass unchanged, and the file just needs to compile.